On the doctor's article list, the clinic chip strip should follow the list's query object instead of a bare clinic id. The clinic filter the list observes is turning into a query holding the chosen clinic. Today the chip observer casts whatever arrives to a String, so it would crash or mark the wrong chip. The chosen clinic's chip should be checked, "all" when none is chosen, and the strip redrawn.

Today the clinic-filter observer (kind 3) casts the incoming value straight to String. It passes that to UiHelpers.stringOrDefault with fragment.defaultId as the fallback, then marks each DoctorProfileClinicUi chip checked when its model id matches. That worked while ArticleListVM.clinics was the same LiveData as selectedClinic. Now clinics holds a query object, created non-null at start, and the chip click listener changes its clinic in place and writes it back. The String cast would throw a ClassCastException on the first emission.

I keep the fallback logic and read the clinic id off the ArticleQuery. I guard a null value so it still falls back to the "all" chip, and the query's clinic being null does the same. I do not observe selectedClinic again, because the screen observes clinics by that name. A test should emit a query with a clinic, one with a null clinic, and a null value, and check which chip ends up checked each time.